After the system recreates the order list screen, for example after a configuration change or process death, the tab loses its order-state filter, or fails to restore at all. Each tab should keep sending the same state filter with every list request after it is recreated.

Right now NewOrderListFragment has only a constructor that takes a String type and stores it straight into a field. getBundleExtras is empty. When Android recreates a fragment it calls the no-argument constructor by reflection and restores only the arguments bundle. So there are two failures: there is no public no-arg constructor, which makes instantiation fail, and even if one existed, type would come back null and list requests would go out without the state filter.

My plan is to put type into an arguments Bundle under the "type" key inside the existing constructor. That way callers do not change. I also add an empty public constructor, and getBundleExtras reads type back from extras. I still need to confirm that BaseFragment calls getBundleExtras with getArguments() before any list request uses type, and that it handles a null bundle. A test should recreate the fragment and check that type survives.